The content lambdas for our buttons and rows are typed and invoked against a custom ButtonScope, not Compose's standard row scope. That means row-scoped modifiers cannot be used in the content, and the receiver does not match the Row layout the content is measured in. The content should receive the standard RowScope everywhere.

In RotatingIconLambda, after setting the composite key hash, update slot and modifier, the content function3 is invoked with ButtonScope.INSTANCE as its receiver. The changed value of 6 is documented as giving group 0, the receiver, state 3. The content lambdas on the other end, such as ItemListRenderer2, OnboardingPagerScreen, LogPanelContent, ModelListContent, DialogContentLambda2 and BannerContent, cast that first argument to ButtonScope. If I change only one side, those casts fail at runtime. So the caller has to pass RowScopeInstance.INSTANCE, and every consumer has to cast to RowScope.

I'm keeping the changed value 6 as it is, since only the receiver's type changes and its stability doesn't. I'll update the comment so it names RowScope. Some consumers also reach for ClickableDefaults.INSTANCE, for example to call enabledAlpha, and those should switch to RowScopeInstance as well. The remaining files still need a look for any other ButtonScope casts. A test should compose a button and check that its content gets a RowScope receiver without a ClassCastException.